The golfer main screen crashes when a course or club is set up without some optional pieces. Pressing Back before the menu is built, having no logo configured, a background resource that cannot be resolved, or a social-group lookup that comes back successfully but with an empty list all end in a crash. The screen should treat each of these as "nothing to do here" and keep running, showing whatever background and controls are available. That way partially configured installations still get a usable main screen instead of failing at startup or on navigation.

The activity assumes several things are always present. onBackPressed calls menu.isMenuShowing() directly, but the nearby comment already says menu is only created in buildMenu, which runs only when the background config exists. So pressing Back without that config probably dereferences null. In the same way, logoImgView is assigned only in setupLogo. Both the background-loading path and the code that re-adds the logo on top of the container use it without a check, so a setup with no logo probably fails there too. The social group callback checks that the body is non-null and then calls get(0), which throws on an empty list.

The video menu listeners have a related problem. They pass finalRes_id to ContextCompat.getDrawable in onOpen and onClose. Elsewhere, getIdentifier's result is checked with res_id > 0 before it is used, which suggests the id can be 0 when the named drawable doesn't exist. Asking for a drawable with id 0 probably throws as well.

I'd rather guard at each use site than create placeholder objects such as a dummy menu or an empty ImageView. A placeholder would hide the fact that these parts are optional, and it could add invisible views to the layout. Plain null and emptiness checks match the existing res_id > 0 pattern and leave the configured behaviour exactly as it is. In onBackPressed, a null menu falls through to the else branch, so Back still does its normal thing. containerLayout.removeView(logoImgView) can stay as it is, since removing a null child looks like a no-op, although that is worth confirming. Only the addView needs the guard. I'll also update the stale comment that claims a logo must already be configured.

Tests should cover each case on its own. Pressing Back before buildMenu runs should not crash. A run with no logo configured should load both the animated and the pano backgrounds with no logo view added. An empty social group list should leave the stored group untouched. Opening and closing the video menu with an unresolved background should not change the background and should not throw. When everything is configured, the logo should still end up as the last child.